The existing rating tests only check that an empty or broken rules string turns rating off. Nobody checks what happens when the app starts and the remote config holding the rating rules cannot be reached. In that case rating should stay fully off: no trigger is recorded and the dashboard never asks for a review.

The current tests build `RatingInAppDefaultImpl` directly with "" and "{not json" and assert that `isEnabled("2062")` is false. That covers parsing, but not the path the app actually uses. At startup the app probably goes through the `RatingInAppMgr` singleton, which asks the remote config for the rules. If that request fails, the failure is delivered on the main thread. A regression there could leave the manager half-initialised, for example still logging triggers or handing back a guide type. So I want a test that runs through the singleton rather than another constructor call with bad input.

The test first idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the failure callback has actually run. It then calls `logTriggerEvent("2062", "dashboard")` and pins down two outcomes. `getRatingEventStorage()` must stay null, meaning no event storage is created. `getGuideType("2062")` must return `RATING_NONE`, since the dashboard asks for a review only when the guide type is something else. The test needs imports for `assertNull`, `Looper` and `shadowOf`. Because the manager is a singleton, state from other tests could leak in, which is worth keeping in mind.